In the smile design image list, editing a photo's comment while the server cannot store it still shows the new text on the tile, as if it had been saved. The tile should keep its old comment when the server fails to store the edit, so the screen does not show data that is not stored.

Today the comment editor's commit handler calls m_App.getImagingProxy().updateImageAttrib(oattr, nattr). On success it swaps the returned attribute into the image with replaceAttribute. If the call throws, the catch only prints an error line and the stack trace and then carries on. The code after the try still runs replaceAttribute(2, cmnt) on the local image and rebuilds the tile's date label, title and tooltip with the new text. So a refused connection leaves the tile, and the next opening of the editor, showing a comment the server never stored.

The simplest fix is to leave the handler early from the catch block. Before returning, I restore org_label to cancel_text and repaint current, so the editor closes the same way a cancel does and the tile looks as it did before. I will also rewrite the comments on both sides of the try, since they describe the old fall-through behaviour. For the test, I plan to use a proxy that throws ConnectException from updateImageAttrib. It should check that the tile looks exactly as it did before the edit, and that reopening the editor still shows the old, empty comment.